When I delete a device from the device settings screen, the "设备删除成功" (device deleted) toast shows up when the deletion fails, and nothing appears when it actually succeeds. The confirmation should appear only on success. The settings request should also go to the plain HTTP address of its endpoint.

In DeviceSettingActivity the success toast sits in the onAbnormal override, and onSuccess only calls super. So the user is told the device was deleted exactly when it wasn't. The fix is to move the toast into onSuccess, keep the super calls, and leave onAbnormal with just its super call. I keep the same message text and the same 3000 duration argument. Adding a separate failure message would be a new user-facing string, so I leave that out for now. The FinalHttp get to the android/5/s1 endpoint also changes from https to http. The server probably expects plain HTTP there, which I should confirm.

Some related work goes with this. DeviceActivity needs to handle the DeviceEvent these screens post, updating App's list and sqlDeviceImpl, because MapActivity isn't alive beneath them. The adapter's ll_action area also needs the click listener. A test should check that a successful delete shows the toast and a failed one doesn't.